The alarm screen can crash or misbehave when the user taps to stop the alarm while the screen is being redrawn, or when the blink timer finishes after a pause or touch. Stopping the alarm and the blink timeout should work reliably however these events overlap.

When the stop area is touched, the touch handler resets and releases the MediaPlayer `mp` and sets it to null. It does this with no coordination. The drawing thread probably uses `mp` during a frame, so the player can be released or nulled while it is in use. I'll wrap the release in `synchronized (holder)`, the same lock the frame drawing probably holds. Adding a separate lock wouldn't help, because the drawer wouldn't take it. I still need to check that every drawing-side use of `mp` really runs under that lock.

The blink TimerTask also has a problem. When `limitCnt` reaches 120, it calls `timerBlink.cancel()` through the field. By then onPause or a touch may have nulled that field, which throws an NPE, or replaced it with a new timer, which cancels the wrong one. I'll capture the timer in a final local and cancel that instead. The field is cleared only if it still points to that timer. Tests should cover a touch racing a frame, and the timeout firing after the timer was restarted or cleared.